A 2xx reply with no body from the user-roles endpoint is treated as a failure today and falls into the error path, which can even crash because the error body is absent there. Such replies should come back as a success with an empty (null) body.

Right now the extension on Response<ApiUserRolesResponse> returns a mapped success only when raw().isSuccessful and body() is non-null. A successful reply without a body, such as an empty 2xx, falls through to Response.error(raw().code, errorBody()!!). On a successful reply the error body is probably null, so the !! likely throws. Even if it didn't, Response.error would still throw on a 2xx code, since it rejects any code below 400. The fix is to key the branch on raw().isSuccessful alone and map the body with a safe call, so a missing body passes through as null inside Response.success, built from the same raw response.

I'm not inventing a placeholder UserRolesResponse for the empty case. A null body is what the Response type already allows, and it keeps callers honest. The error branch stays as it is. Callers that read body() on success probably need a check to confirm they handle null. Tests should cover three cases: a 2xx with a body maps fields through, a bodiless 2xx yields isSuccessful with a null body and no throw, and a non-2xx still carries the code and error body.